On channel 5 the pre-approved consumer credit flow lists only cards with bin 456783 or 450418. Every other card is dropped, even cards that are not on the excluded-bin list. The filter should keep those two bins and also list any card whose bin is not one of the excluded bins and whose `mini` value is not "9". Today eligible customers never see those cards.

The negated group in the condition starts with `!numerobin.equals("518761") || !numerobin.equals("518841")`. A bin cannot equal both values, so at least one of those two terms is always true. That makes the whole group true, and its negation always false. The check therefore collapses to `numerobin` being 456783 or 450418. Nothing else ever reaches the block that builds `kcSalidaCuentasSrv`. The intent is plainly an exclusion list: 518761 and 518841 are even repeated later in the same group as positive matches.

The fix is to drop the two stray negations so the group reads as "bin is one of these, or `mini` is 9", and the outer `!` then excludes those cards. I keep the two always-allowed bins ahead of it so they pass regardless of `mini`. The duplicated 518761/518841 terms are redundant but harmless, and I leave the rest of the list alone. Tests should cover five cases: 456783 with `mini` "9" is listed, 518761 is excluded, a bin outside the list with `mini` not "9" is listed, the same bin with `mini` "9" is excluded, and 589515 is excluded.